On the import-collection screen, the help sheet can be closed before its web page finishes loading. When the web view reports the load finished after that, the import screen behind it must stay open and usable, not close or crash. This late callback has no coverage, so a regression here would go unnoticed.

Tapping the top bar's end button on `ImportBookCollectionFragment` opens `ImportCollectionHelper` as a child fragment tagged "ImportCollectionHelper". That sheet holds a `WebView` and a `Toolbar` whose `ImageButton` closes it. The web view's client probably reacts to `onPageFinished` by touching the helper, for example its views or host. If that callback arrives after the sheet is detached, the risk is an illegal-state failure or a dismissal that reaches the parent screen. The real web view can fire the callback late, so this ordering is realistic. I still need to check how the client guards itself once the helper is gone.

Rather than rework the client up front, I want a regression test that forces the exact ordering. It opens the sheet, waits for its view, and closes it through the toolbar button. It idles until the tagged fragment is gone, then calls `onPageFinished` by hand on the shadow's `webViewClient` with `lastLoadedUrl`. After a final idle, it asserts the import page is still resumed. That pins the outcome the user sees, not any internal detail. The test needs only the existing helpers `logInReader`, `openImport`, `tapTopBarEnd`, `awaitValue`, `idleUntil` and `find`.